The born-date component's API is inconsistent across its callers. Named arguments to its setup and initialisation differ from screen to screen (currentDate/currentTime in one place, bornDate/bornTime in another), and the notifier is passed positionally. The component and every caller should use one uniform set of parameter names, and callers should accept a notification that may carry no message.

Right now BornDateDialog calls compBornDate.setupWith with updateDateViewModel and updateTimeViewModel as named arguments and passes ::notify positionally. It calls initData with currentDate and currentTime. Step2Fragment calls the same initData with bornDate and bornTime. I'm renaming the component's parameters to dateUpdater, timeUpdater and notifier for setup and to date and time for initData, so both callers read the same way. I'm also naming the notifier argument so its position no longer matters. The component will probably also send a null DateChangedMessage in some cases, likely alongside a plain ok flag. So notify in both the dialog and Step2Fragment has to take DateChangedMessage?. Neither body reads the message, so the nullability costs nothing there.

The comparisons against comp.currentDate and comp.currentTime and the early newDateTime check stay as they are; only the argument labels change. Any other caller of setupWith, initData or the notifier function type needs the same update, or it won't compile. A test should check that a null message still drives allowToDone and updateAbleToNextStep from isOk.